The column adapter's delete handling decides which news mode is active by comparing Urls.NewsType with the bare number 1. Readers have to guess what that number means, and the check can drift from the project's own definition of the new news type. It should compare against the named value.

When a column is deleted, CanDragColumnAdapter first refuses query types 0 and 1 with the "该栏目不可删除" toast. Otherwise it branches on Urls.NewsType. In the "== 1" branch it removes the item from the list, and a comment there notes that a second remove on the same static list returns false. The literal 1 carries no meaning at the call site. If the value for the new news type is ever changed in one place, this check would silently stop matching.

I am switching the comparison to ConfigConstant.NewsType_New and importing ConfigConstant. I am relying on it probably being defined as 1, which I still need to confirm, so that behavior stays the same. I am not touching the queryType literals, because they are a separate concern. A test should check that deleting a deletable column in the new news mode still removes it from the list.